Comments in TournamentMediaFragment and the other paged list screens refer to an "f()" method that does not exist under that name. Readers cannot match the paging notes to the real load-more callback. The comments should name the actual method so the paging logic is understandable.

TournamentMediaFragment implements BaseQuickAdapter.RequestLoadMoreListener. Its class doc says that f() fetches the next page only when no request is in flight and the last response reported a next page. The doc on isLoading says both flags gate f(). Where that name comes from is unclear. The method the listener actually calls is onLoadMoreRequested(), so anyone searching for f() finds nothing. In the same way, a comment elsewhere mentions e() where onRefresh() is meant.

I am only correcting the comments to say onLoadMoreRequested(). I am not changing any code, and the flag descriptions stay as written. The same stale name shows up in many sibling fragments and activities, including the quiz list, awards, matches, players, team search, heroes and team list. Those need the same rename so the wording stays consistent. Because only comments change, there is no behaviour for a test to pin down. A compile and a search for leftover "f()" references is enough.